On the device sort screen, the view lookups for the list and the two toolbar buttons are written as plain platform-typed results. If a layout ever lacks one of these ids, the failure surfaces later as a vague crash. Every required view lookup should fail right where the view is fetched, and say so, consistent with the other screens and adapters.

In the sort activity, findViewById for rv_device_sort, iv_sort_left and iv_sort_right returns a platform type. Kotlin lets me use the result as non-null, so a missing view gives a crash with no clear source. For rv_device_sort that crash comes at the layoutManager assignment a line later. For the two buttons it comes at the setOnClickListener call on the same expression. I want the null check written explicitly at each lookup with a non-null assertion. This matches what the view holders in the Bluetooth scan, cloud claim and add-device adapters, and the group-select activity, are switching to. I am not moving this screen to view binding, although the new dialogs use it. That would touch the layout wiring and goes beyond what the other findViewById call sites are getting.

Behaviour is unchanged when the ids exist. When one is missing, the crash now comes from the assertion at that exact lookup. Nothing else in the activity has to move: the adapter, the touch helper and the click handlers stay as they are. A smoke test that opens the activity with a "sort" extra is probably enough. It should confirm the list shows in the passed order and that both buttons respond.